The invite screen has fallen out of step with the rest of the app. Its base activity and the shared preferences helper now use a different set of lifecycle hooks and accessors, so this screen's overrides and preference lookups no longer line up. The avatar and community-icon URLs are built with an older set of tracking parameters than the discovery, report and top-tab screens use. The invite data requests also identify the user differently from the other screens. The screen should build against the current base class and helper, build its image URLs with the same parameters as its siblings, and load its data the same way.

Today the activity overrides `setupContentView` and `loadData` from `BaseFragmentActivity`. It reads the community icon with `PrefsHelper.getString("app_icon")` and the avatar id with `getUserImageId()`. It builds both image URLs through `AdUtils.buildImageUrl` with a long list of preference values: app id, app version, channel, session id, s-udid, uid, user name, user phone, latitude, altitude, longitude, the inner version constant and the "selnotia_gamecommunity" tag. `loadInviteData` passes `getUid()` into `getInvitePw` and `getCommunityPage`. The base class and `PrefsHelper` have moved to a different vocabulary, so these names are the problem. The other screens that are changing alongside this one switch to that same vocabulary, and this activity has to follow.

The lifecycle fix is a rename. The set-up body, with the status-bar tinting under the SDK 19 check, stays as it is and now sits in `initContentView`. `initData` still just calls `loadInviteData`. I'm renaming the overrides rather than adding thin forwarding methods, because keeping the old names would only leave dead methods that nothing calls. The `@Override` annotations stay, so if I get a name wrong the compiler will report it instead of the hook silently never running.

For the icon lookup, the sibling screens now use `getStringOrEmpty("app_icon")`, so I'm doing the same. The code right after it already falls back to `R.drawable.ic_launcher` when `TextUtils.isEmpty` is true. That fallback covers both a missing value and an empty one, so whether the helper returns null or "" doesn't change the outcome. The avatar id comes from `getUserImgId()`.

The URL parameter list is the main change. I'm copying the ordering the discovery fragment, report activity and top-tab layout now use: app name, oc id, oc sid, sid, s-udid, app kind, SIbg version, net status, latitude, address, longitude, then `Constants.XQ_INNER_VER` and the community tag. Both calls in this file should get the identical list, so the avatar and icon URLs carry the same parameters as the other screens. The width, height and crop flag stay at 200, 200 and false. I'd rather match the other screens exactly than invent a mapping from the old field names. Positional order counts here, because `buildImageUrl` is positional and a swapped pair would still compile while producing a wrong URL. I'll need to check that against the method's signature.

In `loadInviteData`, the uid arguments become `getSUdid()`. That means `getInvitePw` receives the s-udid for both of its arguments. I still need to confirm what the two parameters of that endpoint expect before I'm comfortable with it, and the same goes for `getCommunityPage`. The zipped `Observable.a` call, the other two requests and `InviteDataObserver` stay the same. The loading dialog call before them also stays the same.

Beyond this file, I need to check that every other subclass of these base classes has been renamed. The old `PrefsHelper` accessors should have no callers left anywhere. As for tests, the most useful one would build the avatar URL from known preference values and assert the exact resulting string, which fixes the parameter order. Another would set an empty "app_icon" and check that the launcher drawable is shown. A third would check that the invite requests go out with the s-udid value.